In DetailPulsaActivity, denying the contacts permission makes the app ask for it again immediately, looping until the user grants it. An empty permission result can also crash it. A denial or a cancelled request should just leave the contact picker closed. A contact-pick cursor is also left open.

Right now onRequestPermissionsResult for request code 9999 reads grantResults[0] without checking length. When the permission request is interrupted or cancelled, the array can be empty, so that throws. On denial the else branch calls pickContact(), which probably requests the permission again, so the user gets prompted over and over with no clean way out. I'll require grantResults.length > 0 alongside PERMISSION_GRANTED and drop the else branch. I'm not sending the user to settings or showing a rationale here. Simply not reopening the picker is the minimal fix, and the user can tap again to retry.

Separately, in the contact result handling, the inner cursor is closed but the outer cursor c is not, which leaks it. I'll close c after the inner block finishes with it. Tests should cover three cases: an empty grantResults array does not crash, a denial does not re-request the permission, and a grant still launches the picker with request code 31.